Screens start other activities through an ActivityLauncher helper that comes in several variants under different packages, with both start and startActivity call names. Navigation should go through one shared launcher, the utility library's ActivityUtils, so every screen starts activities the same way.

In PrivateSaleDetailActivity, the purchase click builds an Intent whose target depends on whether app.userId is empty. It goes to LoginActivity when the user is not logged in and to CommonHtmlActivity otherwise. Both intents carry the same "extraUrl" pointing at the confirm-order page with saleId, and each is started through common.nav.ActivityLauncher.start. Other screens import ActivityLauncher from common.util, lib.util, helper.launch, shared.nav and s.v, so the same job is spread across many copies. That duplication is the real need here, not a bug in this screen.

I'll switch the import to com.blankj.utilcode.util.ActivityUtils and call ActivityUtils.startActivity(intent) in both branches. I'm keeping the intents, extras and branching exactly as they are. The same swap is needed across the sibling activities and fragments. I still need to check that nothing else references the old launcher packages before they go. A test should check that each branch still starts the expected activity with the unchanged extraUrl.